When a user picks a chat contact to share a discover video with and comes back to the video screen, the share confirmation is built inline in this activity: image, text fallback to the first one or two user uids, listener and callback. This duplicates the share-to-chat confirm flow used elsewhere. The guard also reads the first picture without checking that the list has any items, so a show with an empty image list can crash on return. The confirm should come from the shared flow, and an empty image list should quietly open nothing.

Right now, when shareResultPending is set, the activity takes the current video's Show from DiscoverVideoFragment. It checks that currentVideoView, show and show.pictures are non-null and that pictures.get(0) is non-null. It then builds a ShareDialog through ShareDialogBuilder with the showId. It sets the image if the first picture's url is non-empty. For the text it uses shareTitle, otherwise the first two user uids via addUser and addSecondUser, otherwise the first uid. Finally it shows the dialog and attaches a ShareDialogListener and a ShareDialogCallback. Afterwards the flag is cleared no matter what.

The weak point is the guard. Calling get(0) on an empty list throws instead of returning null, so the null check never protects against an empty list. The other issue is ownership. Which image, which text and which listener to use belong to the share-to-chat confirm, not to this activity. Keeping a private copy here means it can drift from how the confirm is built elsewhere. So I hand everything to ShareDialogHelper.open, passing the fragment's activity, its FragmentManager, shareUid (the user picked on the previous screen) and the Show. I pass null for the last argument, whose exact role I still need to confirm in the helper.

The guard moves to show.images and adds an explicit isEmpty check before get(0). It keeps the null checks on the view, the show and the list. I need to look at Show to confirm that images is the list the helper reads its first image from. If it is not, the guard and the dialog could disagree. The flag reset stays outside the if, so a show without images still clears shareResultPending and does not reopen the dialog on a later resume. After this, TextUtils and the four ShareDialog-related imports are unused here and should go. I should also check that no other caller still depends on ShareDialogListener or ShareDialogCallback before anyone removes them.

A test should pin down three cases. With an empty images list, returning with the flag set opens no dialog, does not throw, and leaves the flag false. With a null show or a null current view, the behaviour is the same. With a non-empty images list, the helper is called exactly once with the fragment's activity, its fragment manager, the shareUid extra and the current Show, and the flag ends up false.